The response decoders compare transaction codes against bare numbers such as 9065, and they set the "incorrect response" error code as a raw -45632. Readers can't tell what these numbers mean, and the same value is repeated in many files. The codes should be named and shared so they can't drift apart.

In ArrivalAssayingDecoder the parsed transCode is checked against the literal 9065 before the arrival ID and status are read. The outer catch stamps -45632 and the "Incorrect response" message onto the model. The same pattern runs through the other decoders: 9063, 9061, 9060, 9008, 9064 and 10001 for the success branches, 888 for the duplicate-arrival branch, and -45632 everywhere for parse failures. Callers probably compare against these values too, so one central definition matters more than a local constant in each file.

I'll use shared named constants: the arrival-assaying code from the API group and INCORRECT_RESPONSE from the error-code group. The values must stay exactly 9065 and -45632 so behaviour is unchanged. One thing needs care. DORedirectionDecoder and DecodeRejectArrivalResp both test 9064, but they should get distinct names (TC_DO_REDIRECTION and TC_ARRIVAL_REJECTION), and both names must still equal 9064. A test should pin each constant's value and confirm that a malformed packet still produces -45632 along with the same message.